The hand-written binding classes, CardRowBinding among them, extend a data binding base class under an unclear name (com3_2). They take a component of type CoM1_2 and call super with the view first. They should be built on the standard androidx.databinding ViewDataBinding and DataBindingComponent API, so the bindings are readable and stay consistent with the library they rely on.

CardRowBinding now extends androidx.databinding.com3_2. Its constructor takes an androidx.databinding.CoM1_2 binding component and calls super(view, 0, bindingComponent). The same pattern runs through TabPagerBinding2, ToolbarBinding, SearchPagerBinding and AlarmEditBinding. AlarmEditBinding also types its stub fields as cOm3_2, and ActionButtonsBinding uses P.com3_2 together with an else_ call for its include table. I want all of them on the real names: ViewDataBinding, DataBindingComponent, ViewStubProxy, and ViewDataBinding.IncludedLayouts with setIncludes.

Renaming the types alone is not enough. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so every super call has to reorder its arguments to put the component first. The int must not change: 0 here and in the toolbar and tab bindings, 1 in SearchPagerBinding, 2 in AlarmEditBinding. SearchPagerBinding and AlarmEditBinding have comments that still name com3_2, and those need a look. The field assignments and the left, right, center argument order in CardRowBinding stay exactly as they are. Other subclasses and callers probably need the same retyping. A test should build each binding through its generated inflate path and check that the views are wired to the right fields and that the observable-field count reaches the base class unchanged.